On the text keyboard every key just types its own label. Tapping space types "␣", delete types "⌫", enter types "⏎" and shift types "⇧" into the field, so a user cannot type a space, fix a mistake, submit or start a new line, or switch to capitals. Those four keys need to do their real jobs. Enter should trigger the field's action, or add a newline if the field has none. Key presses also give no feedback at all. The sound, vibration and key-popup switches in Settings should each take effect when turned on.

Right now `onTouchEvent` only reacts to `ACTION_UP`. It finds the key under the finger with `keyAt` and passes its label straight to `commitText` on the active editor. There is no case for special keys, which is why the glyphs for space, delete, enter and shift end up in the text field. Nothing happens on `ACTION_DOWN`, so there is also no point where a click sound, a vibration or a popup could be produced. The Settings switches for sound, vibration and popup therefore have nothing in the keyboard that reads them.

I'll split the touch handling into a press step on `ACTION_DOWN` and a release step on `ACTION_UP`, and dismiss the popup on both `ACTION_UP` and `ACTION_CANCEL` so it never stays on screen. Release keeps committing the label for ordinary keys and maps the four glyphs to actions. "␣" commits a real space. "⌫" and "⇧" go to `TextInputManager`'s `handleDelete` and `toggleShift`, which I still need to check or fill in so that shift actually rebuilds the layout in upper or lower case. "⏎" first tries `sendDefaultEditorAction(true)` on the board and commits "\n" only if that returns false. That way search or send fields get their action, and multi-line fields get a line break.

Press reads `Preferences.default()` on every touch rather than caching it, so a change in Settings applies without restarting the keyboard. Audio uses `AudioManager.playSoundEffect` with `FX_KEYPRESS_STANDARD`. Haptics use `performHapticFeedback` with `KEYBOARD_TAP`. The popup is a single `PopupWindow` holding a centred `TextView`, created once and reused. It takes the text and key colours from `textPaint` and `keyPaint`, is one key wide and one `rowHeight` tall, and sits one row above the pressed key, placed relative to `getLocationInWindow`. For the top row that offset is above the view itself. The width uses integer division of the view width by the row's key count. `computedKeyboard!!` is safe in this path because `keyAt` only returns a key once a keyboard exists. Release still acts on the key under the lifting finger, the same as today.

Settings also needs one fix. Its switches currently start unchecked whatever is stored, so it should set each switch from `Preferences` before attaching its listener. Otherwise the switches would misstate the keyboard's behaviour, and setting them afterwards would fire the listeners and write values back.

A test should type "hello", space and "world" by tapping the middle of each key. It should then press shift and wait for the first label to become "Q", type "A", delete it and press enter, and expect the field to read "hello world\n". Pressing shift again should bring the first label back to "q". That covers all four special keys plus the fallback to a newline when the field has no editor action.